The one-shot LiveData wrapper in app.events is named HitSelectedEvent, yet it carries loading flags, errors, search results and FAQ signals, not hit selections. The name misleads readers. It should get a general name that says what it is, across every caller and test.

The class is an open generic wrapper around a single value, with hasBeenHandled and peekContent. Its doc comment already calls it a one-shot wrapper for a value posted to a LiveData. Nothing about it is specific to hits. In BaseViewModel.handleError it wraps Boolean.FALSE to clear loading before the HttpException branch. Elsewhere it wraps search results, Twitch streams and plain Unit. So the name, not the behaviour, is what's wrong. I'll rename it to Event in the same package. I'd rather rename than add a general class alongside the old one, since keeping both would leave two identical wrappers to pick from.

This is a pure rename, so no behaviour or observer semantics change. Every import and constructor call in Java and Kotlin has to follow: BaseViewModel, MainViewModel, launchTask, the game detail, category, profile and home coroutines, and SuspendBlock. Other callers probably exist too. LoginTokenTest casts loading2 to the wrapper, so it must cast to Event<?>, and it should still see Boolean.FALSE from peekContent after login.